On the media info screen, the control for marking the whole title as watched does nothing. Tapping it should record the title as watched or unwatched in the user's watchlist and reflect that state on screen. This way a finished movie or show can be tracked, not just single episodes.

MediaInfoScreen passes MediaInfoLayoutLambda a no-op lambda, { _, _ -> }, in the slot after the watchlist toggle, so the whole-item watched action is swallowed. Episode watching already works: it goes through viewModel.setEpisodeWatched down to the repository's episode update. The title-level isWatched field exists on DBMedia and is read when media loads, but nothing writes it, and the load job only copies it into mediaState, never into extraStateFlow.

I'll wire the slot to a new view model function that takes the Boolean from the callback. Like the episode path, it delegates to a repository flow that finds the title's document and updates isWatched. It emits an error when the id is not in the watchlist. On success it sets extraStateFlow, and the load job seeds extraStateFlow from the stored value so the screen starts correct. Failures are logged, not thrown. Tests should pin down the "Media not found" error for an unlisted title and that a stored watched title comes back under the WATCHED filter.